The mod's namespace "paorazas" is hardcoded as a string in many places: registries, event subscribers, resource ids and the menu registry. A typo or a future rename could silently split content across namespaces. Every registration should come from the mod's single declared id instead.

Right now ModMenus builds its DeferredRegister for Registries.MENU with the literal "paorazas". The same literal is repeated across items, effects, network, commands and event subscribers. The main mod class already exposes the id and an id(...) helper, since RunaRenderer calls PaoRazas.id for its texture. Here the fix is just to pass PaoRazas.MODID to DeferredRegister.create and import PaoRazas. I'm using the constant rather than the id(...) helper because the register takes a namespace, not a ResourceLocation. That also means the "mesa_de_oficios" menu keeps the same registry key.

The same sweep has to reach the other literal sites. That covers the createItems and creative-tab registers, the MobEffect register and its attribute-modifier ids, the @EventBusSubscriber modid values, and Modifiers.id. While I'm at it, I'll name the CommonEvents tick intervals and the suspiro heal factor with constants. Before swapping those in, I need to confirm that SYNC_INTERVAL, TRAIT_INTERVAL and SUSPIRO_CORAZONES hold the values the literals had, so behaviour doesn't shift. A test should check that the registered menu key is still paorazas:mesa_de_oficios and that MODID equals "paorazas".